The care circle screen uses a bare number, 18, as its request code for the add/remove/update action on a care circle member. The same literal appears where the request is sent, where its success is handled and where its failure is reported. Nothing ties these three uses together or says what 18 means. If one copy changes or clashes with another screen's code, the callbacks silently stop matching. The request code should be a single named value shared by all three places, with behaviour left unchanged.

In CareCircleActivity the presenter call actionCareCircle is passed 18 as its request identifier. The result callback checks mWhichApi == 18 to cast the object to CareCircleActionResponse and apply the payload. onDisplayMessage checks the same 18 to raise ErrorHandlerCode and redraw from the stored copy. Request code 1 is handled separately through loadOfflineData. The link between sender and handlers exists only because three literals happen to agree. Other screens are moving their codes into the common Constants class, for example Constants.ApiRequestCode.CHRONIC_PATIENTS and PATIENTOVERVIEW, and this screen should follow the same pattern.

I will add a constant named ACTION_CARE_CIRCLE to Constants and import Constants into the activity. All three uses of 18 will reference it. I place it directly on Constants instead of in the nested ApiRequestCode group. That nesting is probably worth revisiting for consistency, but it makes no difference at runtime. The constant has to keep the value 18. Request codes probably double as keys elsewhere, such as stored responses or the presenter's routing, so changing the number could break matching outside this file. That needs a check before assuming otherwise. The mWhichApi == 1 branch is out of scope and stays as it is.

Behaviour should not change. Any test should confirm that an action result with this code still applies the payload, and that a failure still shows the error and redraws from the stored data. It should also check that the value does not collide with another screen's request code passed through the same presenter.